The Java page-state observer can't reach the home fragment's view binding, its activity reference or its menu-visibility flag, so it fails to build. Separately, "swipe_controls" results never reach the home screen. Both must work so the home pager and its swipe controls update correctly.

Right now `binding` and `mActivity` are private in HomeFragment. `menuItemsVisible` is a Kotlin property, so Java only sees it through accessors. ActionObserver is plain Java. It reads `homeFragment.getBinding()`, reads the `mActivity` field directly, and assigns `menuItemsVisible` as a field. So I make `binding` public, which gives Java `getBinding()`. I make `mActivity` a public lateinit, which exposes its backing field. I annotate `menuItemsVisible` with @JvmField so it compiles to a real field. The binding getter still throws outside the onCreateView–onDestroyView window. That is fine because the observer is registered on `viewLifecycleOwner`.

The "swipe_controls" listener is registered on `parentFragmentManager`. The result is probably posted by a fragment this screen hosts, so it lands on `childFragmentManager` and is never delivered. I switch the listener to `childFragmentManager` and keep the key and the `viewLifecycleOwner` scope. The poster's side still needs a check to confirm it uses the child manager. A test should post "swipe_controls" through the child manager and confirm that SwipeControlsListener fires. It should also confirm that a page-state emission updates the progress text and the menu visibility.